The static helpers on CognitionHomeFragment that let outside adapters and listeners drive the fragment are named with a "call" prefix (callRefreshList, callPlayVideo and so on). The sibling home fragments use or are moving to a "...For" form (refreshFor, loadNextPageFor). The same kind of helper should follow one convention across the home fragments, so callers read consistently and stay easy to find.

Right now CognitionHomeFragment exposes five public static methods, callSetupHorizontalList, callRequestPage, callRefreshList, callLoadMore and callPlayVideo. Each one takes the fragment as its first argument and forwards straight to the matching instance method. They exist so code outside the fragment can reach those methods. EnlightenHomeFragment gets the same rename in this pass, and SongHomeFragment's new helpers are written as requestCollectFor, loadNextPageFor and loadVideoListFor. The Cognition ones would be the odd set out, so I rename them to setupHorizontalListFor, requestPageFor, refreshListFor, loadMoreFor and playVideoFor.

I keep every signature and body exactly as it is. Only the names change, so behavior doesn't move. I could have kept the old names as deprecated aliases, but these are in-project helpers, and updating the callers is simpler than carrying duplicates. The real work is in the callers. Every adapter and listener that calls the old names, probably in the home package, has to be updated, or the build fails. The compiler will flag any I miss. There is no new logic here, so there's nothing new to test beyond a clean build and the existing list, refresh, load-more and playback flows still working.